Two problems in HttpHelper.sendRequest. GET requests are sent with output enabled, which is wrong for a method that carries no body. Request timing also starts only after the body has been written, so the measured duration leaves out connection setup and upload. Both need fixing so GETs behave properly and the timing covers the whole request.

Right now sendRequest starts timeStart at 0 and sets it to System.currentTimeMillis() just before httpURLConnection.connect(). By then getOutputStream may already have opened the connection and the params been written. The comment says connect() does nothing in that case. So for requests with a body, the elapsed time probably misses connection and write time. I will take the timestamp once, when the variable is declared, so it covers everything from entry onward. The second problem is that setDoOutput(true) is called for every method, GET included.

For the output flag, a plain true/false guard keyed to the method is the simplest fix. I will pass !HttpMethod.GET.equals(method), which puts the constant first so a null method does not throw here. The rest of the method stays as it is. I still need to check whether the params-writing branch can run for GET with non-empty params, because getOutputStream would then fail once output is disabled. A test should cover a GET with empty params and a POST with a body, and check that the reported duration includes the write.